When a daily task is completed, the pig farm screen reloads the whole farm just to pick up the new coin and pig-value totals. Completing a task should update only the player's coins and pig value from the server, without redoing the full farm load.

Right now `onNotification` reacts to `NOTIFICATION_DAILY_TASK_DONE` by calling `loadFarm()`. As far as I can tell, that runs an earlier request whose `onFailure` is empty, and then `fetchPigStatus`, which is where the server's coins and pig value arrive as a `PigStatusBean`. Finishing a daily task only changes those status numbers. Re-running the rest of the farm load is wasted work and may reset or flash parts of the screen that did not change.

I'll move the `fetchPigStatus` call into its own public final method, `refreshStatus()`. `loadFarm()` calls it at the end, so the initial load behaves exactly as it does now, and the daily-task branch calls only `refreshStatus()`. I'm pulling out the existing call rather than writing a second copy of the request, so its success handling stays in one place. Making it final stops subclasses from changing what it does. The `NOTIFICATION_COIN_UPDATE` branch is left as it is. A test should check that a daily-task notification triggers a single `fetchPigStatus` call and nothing else from the farm load, and that `loadFarm` still ends with a status fetch.